WDTextField keeps a boolean "flag" passed through the planner's constructors and exposes it through a getter, but the class never acts on it. This dead state misleads readers into thinking it affects behaviour. Drop the stored flag and its accessor, and keep the planner's constructor signatures working.

Right now WDTextField has a private boolean field, flag, which defaults to false. Three constructors, WDTextField(boolean), WDTextField(char[], boolean) and WDTextField(int, boolean), set it after delegating to this() or this(set). getFlag returns it, and a comment on the field already says the class does not act on it. So the field is pure carried state. I want to remove both the field and getFlag.

I keep the three constructors so the planner's existing calls still compile. They just ignore the argument, and a doc comment on them says the flag is not acted on. The other option is to drop the boolean overloads entirely, but that breaks every caller. Some code may still call getFlag, probably in the planner, and I need to check and update those call sites. A test can pin down that each boolean overload builds the same field as its non-flag counterpart: the same subset, and the same maximum length for the int variant.